In the registration screen, the local variable that holds the country code read from the country-code view has an unclear name, `cutCode`. The phone value sent to the server is built from it. The variable should be named for what it holds, so the code is easier to read. Registration behaviour must not change.

The registration handler reads the text of `tvCountryCode`, trims it, and stores it in a local called `cutCode`. The only other use in this method is when the `phone` request parameter is built: that value is the trimmed country code followed by the trimmed mobile number. The name `cutCode` is unclear and does not say that the value is a country code. I am renaming it to `countryCode` in both places. The logic and the request keys stay the same, and the renamed local is used in no other place. Nearby code in another class needs the same kind of naming tidy-up (`jsonValuer1`).

This is a pure rename, so it changes no behaviour. The payload should be byte-for-byte the same as before. A test, if there is one, should check that `phone` is still the country code text joined directly to the mobile number, with no separator. I will leave the duplicate `emailAddress` and `email` reads alone, because that is outside the scope of this change.